Every Robolectric UI test class in the app repeats the same setup. It starts the local API server, fakes an active network with internet capability, and defines its own main-looper "settle" helper. Some copies differ only in round counts, idle lengths and sleeps. The duplication makes the tests tedious to keep consistent. A fix to how tests go online or drain the looper has to be made in every class. I want one shared way to do both, used across the test suite.

Right now StartJobsTest's @Before starts localserver.LocalApiServer. It then gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. After that it clears the DeviceIdStore preferences and resets DeviceInfo.initialized. Its private settle() idles the main looper ten times for 500 ms each. AppStartTest, ScanToBrowserTest, AccountJobsTest, HotSearchJobsTest and TabsJobsTest carry near-identical copies of the same setup. The settle variants differ: 8×300 ms with 50 ms sleeps before each idle in AccountJobsTest, 10×500 ms with 50 ms sleeps in HotSearchJobsTest, and 6×300 ms with 20 ms sleeps after each idle in TabsJobsTest. I'll move the online setup into AppTestSupport.startOnline() in a shared `testing` package. I'll also add AppTestSupport.settle, which takes rounds, idle millis and sleep millis.

The classes with custom timings keep a one-line private settle that passes their numbers. The others import the shared settle directly. It needs a default that reproduces the 10×500 ms, no-sleep behaviour StartJobsTest relies on. HotSearchJobsTest also sleeps 50 ms per round, so moving it to the default drops that sleep, and I should check it still passes. TabsJobsTest slept after idling rather than before, so the ordering inside the shared helper needs a look too. StartJobsTest keeps its preference clearing and DeviceInfo reset inline, since that is specific to it. Afterwards I'll drop the now-unused connectivity imports. The existing tests passing unchanged is the check.